Robolectric tests leak process state from one test to the next. An earlier test's ProcessLifecycleOwner start events, such as the one that opens the welcome-back screen, can still be pending when the next test begins. Every test should start like a new process so results don't depend on test order.

Today freshProcess in the Host helper only resets the remote-config flags and ids. It walks the static fields of RemoteConfigValueKt by reflection and clears them, because Robolectric keeps that process state between tests. ProcessLifecycleOwner is process state too. Anything an earlier test left queued on it survives, and the next test can see a start event it never caused, for example the welcome-back screen opening. There is already a nextStarted() helper that hands out pending started items one at a time and returns null once none are left. The cleanest reset is to drain it in a loop at the top of freshProcess, before the remote-config fields are cleared. This reuses the existing queue semantics and needs no reflection into lifecycle internals, which would be fragile.

The loop ends only when nextStarted() returns null. I'm assuming each call consumes one item, so that it can't spin forever; I should check that. The doc comment should mention ProcessLifecycleOwner as well, and say that nothing is left started by an earlier test's state. A test should pin down that a test running after one that triggers the welcome-back screen sees no leftover started item.